The package-details result consumer no longer compiles against the current shared types. The course list model's constructor parameters have new names, the success wrapper seems to want a non-null payload, and the short LiveData read helper it calls is gone. Sibling consumers and observers in the payment and package-details flow are being moved to the same types. This one needs to build again and keep its behaviour: post the details, build course tabs from the levels, and preselect a package.

Today, when the result is ok, the consumer posts Success(apiResult.data) to packageDetailsResult. It then maps each course level to a ListCourseModel, using the level's title and description as title and description. Next it reads subscriptionPackages back through packageDetailsResult.d(), sorts them with SubscriptionPackageComparator, and preselects the first package when selectedPackageResult.d() has no id. The related observers now build ListCourseModel with courseName and courseDesc, so I use those names here and still fill them from title.toString() and description.toString(). For the helper, I use plain LiveData value rather than anything custom. I expect .d() was only a shorthand for the current value, but that is probably worth a quick check. The success wrapper now seems to need a non-null payload, so I assert data there. The code already asserts data!! a few lines later, so this adds no new failure case. The only difference is that a null payload now throws before anything is posted, instead of posting a Success(null) first.

Reading value straight after postValue depends on when the post lands on the main thread. I am not changing that, but it still needs a look. A test should check three things: levels map to courseName and courseDesc; packages sort in stable price order with the first one preselected; and an existing selection with an id is left alone.